The order detail screen can crash when an order's ETA string comes back in an unexpected shape. Splitting on "T" or "." and indexing the pieces, or converting the time, can throw, yet only a missing-resource error is handled today. A malformed or partial ETA should never take down the screen. Instead the ETA should simply be left out, or hidden where it is shown in its own text view.

In three places SelectedOrderDetailFragment parses str_ETA. It splits on "T", then splits the time part on "\\.", passes it through AppConstants.convertTime, and builds the label either with the R.string.label_eta resource or as the literal "ETA - date | time" in etaTextview. Each try block catches only Resources.NotFoundException. The failures this data can actually produce are different. If there is no "T", indexing the split array throws ArrayIndexOutOfBoundsException. convertTime may probably throw its own parse or runtime error on odd input. None of these are caught, so they propagate and crash the fragment. The resource lookup is almost never the thing that fails.

I'll widen all three catches to Exception. A pre-check on the string's format is the other option the code suggests, but convertTime's failure modes would still need a look, and three duplicated guards would drift apart over time. Catching broadly keeps each site's existing fallback intact. The two eta-string sites just log and leave eta unset. The etaTextview site logs and sets the view to GONE. I'll update its comment to say the view hides when the ETA cannot be read. The Resources import then becomes unused and goes. Tests should cover an ETA without "T", one without a fractional part, and a well-formed one. The first must not crash and must hide etaTextview. The others must render "ETA - date | time" as before.